Logging in the app goes through several overlapping helpers: LogUtil, LogUtils, Log2, LdLog and Logs. Call sites pick one more or less at random. We want every caller, including the login screen's virtual-environment warning, to use one logging facade so behaviour and output stay consistent and the duplicates can go.

In LoginActivity, the virtual-environment check logs a warning through LogUtil.w with the tag "Tag virtual". It then shows the mute_virtual_app toast and, after 1500 ms, calls exitApp(). The same kind of call is spread across the codebase under different names: LogUtil.error, LogUtils.debug, Log2.w and Log2.redraw, LdLog.error and Logs.debug. Having several helpers for one job makes it unclear which one is right and lets their behaviour drift apart.

I'm moving every caller to Logger2. In this file that means swapping the import and the single w call, keeping the same tag and message text. The toast, the delay and the exit stay exactly as they are. Elsewhere, renamed members have to be mapped rather than just prefixed: Log2.redraw becomes Logger2.invalidateDraw, and Log2.cachedIntValue becomes Logger2.keyboardHeight. The comment above that assignment still mentions Log2 and probably needs updating too. Logger2 must expose w, error and debug with the signatures callers already use. There is no behaviour to test here beyond the project compiling and LogUtil no longer being referenced.